Stopping the sound wave animation clears every pending callback and message on the view's handler, not just the delayed background swap this view posted. That can cancel unrelated work other code has queued on the same handler. Stopping should only cancel this view's own pending background swap.

When the animation starts with useBackgroundImage set and a handler available, the view posts a delayed anonymous Runnable that sets backgroundResId on shapeViewTwo. On stop, it calls removeCallbacksAndMessages(null) on getHandler(). A view's handler is usually the UI thread's handler and is shared, so passing null wipes everything queued there, including callbacks from other views and components. That is far broader than needed. I'll keep a reference to the swap Runnable in a backgroundSwap field, assigned at the point it is posted, and on stop call removeCallbacks(backgroundSwap) instead, so only our own callback is dropped.

Edge cases: if the view was never attached, or the image path was skipped, backgroundSwap may still be null. Removing a null callback should be harmless, but that is worth confirming. If the animation starts again, the field is simply overwritten by the new post. A test should check that stopping cancels the pending swap while an unrelated delayed Runnable on the same handler still runs.